The greenDAO entities hold their DAO session as a type with an unclear name, `e60`, and reach the DAOs through single-letter methods such as `d()` and `e()`. A reader cannot tell which DAO a call returns, so the relation loaders in `MovieFile` and `Plugin` are hard to check. The session type and its accessors should have names that say what they are, and behaviour should stay the same.

Right now `MovieFile` keeps a transient `e60 daoSession`. `getMovieFileBlocks()` calls `daoSession.d().queryMovieFileBlocks(id)`, and `__setDaoSession` picks `myDao` through `daoSession.e()`. Nothing in the name says that `d()` returns the block DAO or that `e()` returns the movie-file DAO. You only learn it from the method called on the result, or from the field the result is stored in. I'm moving to `DaoSession` with greenDAO-style getters, `getMovieFileBlockDao()` and `getMovieFileDao()`, because that is the convention the generated DAOs already expect. Wrapping the old names would leave two ways to do the same thing.

The rename spans several files. `Plugin` uses `l()`, `n()` and `m()` for the search, info and home plugin DAOs. The new `MovieFileBlockDao` and `MyApplication` import `DaoSession` too, and every other entity and DAO that still refers to `e60` needs a look. Nothing else should change. A null session must still clear both handles, and a detached entity must still throw `DaoException`. For a test, I'd attach a `MovieFile`, check that `getMovieFileBlocks()` returns the rows for its id, and check that calling it after `__setDaoSession(null)` still fails fast.